The category pager adapter casts every element it reads from the category list to CategoriesItems.CategoryModel. This happens in both page creation and page titles. The repeated casts make the lines long and hard to read, and they hide the list's real element type. The adapter should read category fields directly, with page creation and titles behaving exactly as before.

In getItem and getPageTitle, every access to items.getCategoryModel().get(position) is wrapped in an explicit cast to CategoriesItems.CategoryModel before calling getHasSubCategory, getId, getName or getIsMostPopular. The casts are probably redundant because getCategoryModel likely returns a typed list of CategoryModel. I still need to confirm that return type, since if it is a raw list, dropping the casts will not compile. The fix is only to remove the casts. I am keeping the branching the same: a category with a subcategory gets SubFragment, otherwise ProductsFragment. The brand name and id are still passed down to every page.

I could pull the element into a local variable, but I am leaving the call structure as it is so the change stays minimal. The same kind of redundant cast on addToBasketNetworkItems in AddItemsToBasketWithOptions gets the same cleanup. No behaviour changes, so a compile check plus a quick look at the pager titles and the fragment chosen for each kind of category should be enough.